On the landing music list, tapping a row's use button hides the button and shows a download progress bar and text. When that holder is recycled to show another row, the progress views stay and the button stays hidden. Each bound row should show its own state: progress only while its own music downloads, otherwise the use button.

Right now onBindViewHolder sets up the row and the click listener on actionView, but it never touches the visibility of actionView, progressBar or progressText. The click handler hides the button and shows the progress views. Its comment says that after the task ends, and even after a rebind of the holder, nothing resets them. A recycled holder therefore carries the previous row's download UI. The adapter already keeps a downloadState map, keyed by AppConfig.externalDir plus the music's audio_path. So at bind time I can look up whether this item's file is downloading and set all three views from that. I use Boolean.TRUE.equals so that a missing entry counts as not downloading. I also need to update the click-handler comment: the views now stay as they are until the holder is bound again.

A test should click use on position 0 and then bind that same holder to position 1. It should assert that tv_use is visible and progress_bar is gone. Then it waits for the next activity to start, so the download still finishes normally.